The spike view's field named `cancelTimer` does not hold a timer. It holds the current spike item, the object that supplies the cool-down time and the coin cost, so code that reads it is confusing. The listener callback names for coin and wait-time updates also read poorly. I want these renamed to say what they carry, with no change in behaviour.

When a spike request succeeds, this callback reads the view's timer and works out the seconds left. If that is below the cool-down from `cancelTimer.getCdTime()`, it restarts the timer at that cool-down times 1000. It then reports the remaining coins through `listener.onCoinsChanged`. When the user lacks coins, it builds the "秒杀需要…个福币" message from `cancelTimer.getKillCoins()`. That object is clearly the spike being bought, so I am renaming the field on the view to `spike`. For consistency with the listener interface, `onCoinsChanged` becomes `onCountdown` with the same arguments. Keeping the old names and only adding comments would leave the confusion in every caller.

The rename has to cover every reader and writer of the field. The countdown class nulls the field when state 2 ends, and it calls `onWaitTimeChanged`, which becomes `onWaitChanged`. The view class, the listener interface and every listener implementation probably need matching updates, and I still need to check them. The comment there that mentions cancelTimer should be updated. Tests should confirm that the timer restarts only when the seconds left are strictly below the cool-down, and that the coin count reaches the renamed callback unchanged.